Polymorphic subclasses of the layout variant sealed classes (Column, DataIcon, CreativeResponse, and the catalog variants) serialize with their fully qualified class names as the type discriminator. The payloads should use short, stable names instead, so renaming or moving a class no longer breaks the wire format.

Right now each subclass of LayoutVariantChildren, such as Column, DataIcon and CreativeResponse, carries only @Serializable. kotlinx.serialization therefore uses the fully qualified class name as the polymorphic discriminator. That ties the JSON to package layout and nesting: a refactor quietly changes the wire format, and any other party producing or consuming these payloads would have to match Kotlin-specific names. Giving each variant an explicit @SerialName equal to its simple class name pins the discriminator. I am not writing a custom serializer or registering a SerializersModule, because the annotations are the smallest change the sealed hierarchy already supports.

The same treatment goes on the catalog variants in LayoutVariantSchemaModel, and probably on the other sealed classes of this family, such as the non-interactable children and the predicates. I need to check that no two subclasses in one hierarchy end up with the same name, and that no stored data relies on the old qualified names. A test should round-trip each variant and assert that the discriminator is exactly the short name.